The tint overlay drawn while holding the energy-charged war axe listens for the overlay-layer GUI render event. It should hook the whole-GUI post-render event instead, so the fill is drawn once per frame after the HUD is done. The test should follow the same event.

Right now EnergyChargedWarAxeOverlay subscribes to RenderGuiOverlayEvent.Post. It fetches the client, reads the local player, and draws a fill with OVERLAY_COLOR when the axe is held. The comment notes that nothing is drawn before a world is joined. The wanted hook is RenderGuiEvent.Post, which fires after the whole GUI has rendered. An overlay-level post event is probably fired per layer, which is the wrong granularity for a single full-screen tint. The fix is to swap the import and the parameter type. The body, the null-player guard and the colour stay as they are.

AxeTest posts the event directly, so it has to construct RenderGuiEvent.Post with the window and graphics instead. It should still pin down three things. With the axe in the off hand, exactly one fill covering 0,0 to 640,360 in 0x01000600 is recorded. With an empty off hand, nothing is drawn. With a null player, nothing is drawn either.